The log-chooser dialog still walks its date/time regexp table with a raw Iterator and explicit casts to String. That causes unchecked-type warnings and clutter. Across the project, collection access should use proper generic types, with the casts gone and behaviour unchanged.

In MyLogPsvcChooser, the loop over tabDateTimeRegexp.keySet() uses a raw Iterator. Each key is therefore cast to String, and so is every value read with tabDateTimeRegexp.get(key). The sibling choosers, MyLogPqChooser and MyLogPsrChooser, are getting the same cleanup, where it.next() and get() lose their casts. That suggests tabDateTimeRegexp is probably already typed with String keys and values. I should confirm its declaration here before relying on it. If it is still raw, typing the iterator alone won't compile cleanly.

I'll type the iterator as Iterator<String> and drop both casts. I'm keeping the explicit iterator loop rather than switching to an enhanced for, so that the loop body keeps its current shape. The skip on keys containing "format" stays as it is, and so does the later datePattern recompilation from the winning regexp. This isn't meant to change behaviour, so the existing regexp-selection behaviour should still pass. A check that the same winning date pattern is chosen for sample log lines is enough.